The parent-app dynamics test opens a photo by calling the photo grid's item-click method directly. It would still pass if the thumbnail had no size or sat under another view, where a real user could not tap it. The test should reach the photo viewer by tapping the on-screen photo as a finger would.

Right now DynamicParentAppTest takes DynamicFeed.row(feed, 0), which asks the adapter for a fresh view that is never laid out. It finds the imageGrid GridView in that view and calls performItemClick(null, 1, 0). That skips layout, sizing and touch dispatch, so a bug in any of them would slip past the test. The goal is for the viewer, showing "2/3", to open only when the real thumbnail can actually be tapped.

Other dynamics tests probably need the same step, so I'll put it in the shared DynamicFeed helper as tapPhoto(feed, position, photo). It takes the row the ListView really shows, allowing for header views and the first visible position, and picks that child of the grid. It asserts the cell has nonzero width and height, then sends ACTION_DOWN and ACTION_UP at the cell's window centre through the decor view. After that it idles the main looper so the click gets handled. The GridView import then goes unused in this test.